The crop screen and the background editor load images through two separate helpers that do the same job, so their behaviour can drift apart. The crop fragment's flip and rotate actions are also named differently from the crop screen's buttons, which makes click wiring harder to follow. I want one shared decoder and action names that match the buttons.

Right now ImageCropFragment decodes its source through ImageHelper.decodeSampledBitmap(activity, imagePath, orientation). An IOException is only printed, and the view then shows no image. BackgroundActivity loads the image returned for request code 1 through a separate BitmapLoader.load. I am moving both onto one decoder class with the same decodeSampledBitmap(context, path, orientation) signature. BackgroundActivity passes orientation 0 because it has no orientation to give. The failure handling in the crop fragment stays the same. I could keep both helpers, but the decoding code would still exist twice.

flipHorizontally, flipVertically and rotateClockwise wrap the unclear cropImageView.a(), b() and a(90) calls. I am renaming them to flipHorizontal, flipVertical and rotateImage so each one matches its button id in activity_image_crop. The 90-degree step and the calls underneath do not change. Whatever calls these methods, probably the crop activity's click handler, has to be updated too, and that still needs a look. A test should check that each renamed method still calls the same crop-view operation and that a decode failure still leaves the view empty without crashing.